Several UI test classes (cartoon, pieces, product) each carry their own copy of the same helpers: opening the home screen, tapping gallery items, reading text and drawable ids. These copies already drift apart. Home is reached through a bare launcher activity instead of the real splash flow, and nothing frees the local server port between tests. The shared helpers should live once in the common test base so every test uses the same path.

Today CartoonTest has its own home(), which builds a plain Activity, calls JumpUtils.toMainActivity and takes the next started activity. Its open() taps the gallery item twice without checking. PiecesTest and ProductTest have tap(), which skips the first click when the item is already selected, so CartoonTest's version differs. PiecesTest also keeps scan, res and text(Dialog), and ProductTest casts TextViews inline. I am moving home(), tap(), scan, res and text into AppTest. home() there goes through SplashActivity: it idles the main looper 2000 ms and builds MainActivity from the started intent, which matches how the launcher really reaches home. An @After calls CoreService.stopServer() so port 8080 is free for the next test.

In CartoonTest I drop home() and open() and call the base home(), then tap(home, 0), then next(home). tap's selection check covers the case where item 0 is already selected when home opens. Whether the gallery starts on item 0 still needs a look. The unused WGallery import goes too. The existing assertions stay as they are: two tabs reading 火力少年王 and 悠悠球教学. They should still pass through the splash-based path.